When the structure-import task runs from the scheduler with a path to an Excel file that does not exist, it should refuse clearly with a service error that names the missing file. There should be a test that holds this behaviour in place, so an operator can see which configured file is missing.

The existing test in ImportOrgStructureTaskTest only checks the parameter ids that the task declares: path_to_excel_file, read_mode, unused_users and assign_users_tasks. Nothing checks what happens when the scheduler actually runs ImportStructureTask with a bad path. I want to wrap the class in a ScheduledTask, confirm that its id is "import-structure-task", and call execute with a map holding a path that cannot exist and read_mode set to "update".

The test should pin down three things. The call must fail. The failure must be a CUFServiceException rather than some lower-level error. The message must read exactly "File not found: /nonexistent/struktura.xlsx". Whether the task already checks for the file before reading it, and whether ScheduledTask passes that exception through unwrapped, still needs a look. If either is not true, the task or the wrapper has to change too. I leave unused_users and assign_users_tasks out of the map, so the run probably has to cope with them being absent before it reaches the file check.